The quarter chart view sets every colour it uses (grid lines, base line, date labels, value labels, point fills, and the default colours for the three levels) from literal integer resource IDs. Nobody can tell which colour each number means, and the numbers are only valid for one particular build of the resource table. Adding or removing a resource can silently shift them, leaving the chart in the wrong colours or throwing at runtime. I want the view to refer to its colours by name, so it keeps drawing with the intended colours as resources change and a reader can see which colour goes where.

Right now the view calls getResources().getColor with bare integers everywhere it paints. initAttributes builds linePaint, gridPaint and textPaint from these numbers. It also uses them as fallbacks for levelColor1 to levelColor3 when the TypedArray has no value at indices 1, 2 and 3. drawGridLines switches gridPaint to one number for the third row's full-width base line and then back to another. drawDateLabels and the value-label drawing set textPaint from numbers too, and the point drawing paints an inner dot over each circle with yet another number. The aapt tool assigns these IDs when it builds the resource table, so they are correct only while that table keeps the same layout. That fragility is the whole problem.

The fix is to look each colour up through the generated R class so the compiler resolves it. Every literal has to map to the right name, and repeated numbers have to map to the same name each time. 2131099695 appears three times: the colour gridPaint goes back to after the base line, plus the initial line and grid paints. All three become quarter_view_line. 2131099700 is the label text colour in both drawDateLabels and initAttributes and becomes quarter_view_text. 2131099696 is the base line and 2131099697 the value labels. The three level defaults run downward from 2131099771 and become quarter_view_level_normal, quarter_view_level_mid and quarter_view_level_high in that order. The inner point colour 2131099693 resolves to status_bar_default. That name is odd for a chart, but I keep the same resource rather than inventing a new one, so the colour does not change.

I considered adding named constants inside the view instead. That would still hard-code build-specific values, so it only hides the problem. Resolving through R is the pattern the related adapters and theme classes are moving to at the same time, so the view should match them. The integer indices passed to array.getDimension and array.getColor are a different kind of number: they are positions in the styleable array, not resource IDs. I leave them as they are. Whether they should also use the generated styleable constants needs a separate look.

QuarterView has to see the app's R class. The theme classes need an explicit import of com.misanix.liverfatstudy.R, so I probably need to check the view's package and add the same import if it lives outside the root package. Every referenced colour name must exist in the colour resources, or the build fails. That failure is welcome, since it is exactly the check the literals never had. Nothing else about drawing should change: the same paints get the same colours at the same points in each method.

For testing, I would render the view and compare the paint colours with the resolved values of the named resources. The key checks are that gridPaint ends each grid pass back at quarter_view_line, and that the level defaults are used when the attributes are absent. I would also confirm that the view inflates without throwing after an unrelated resource is added.